In BaseFeedAvroCombineInputFormat, the Javadoc explaining that log lines carry the reader's class name sits above UOW_COMMENT rather than above the logger field it describes. Readers and IDE tooltips show that note on the wrong field, which is misleading. The note should document the logger.

Right now the comment "Log lines carry the reader's class name, not this class's" is the Javadoc for the static UOW_COMMENT string. That makes no sense, because UOW_COMMENT is just the "# UOW" marker. The note actually explains why `logger` is built with `LogFactory.getLog(BaseFeedCombineInputReader.class)` instead of this format class. Most likely fields were reordered at some point and the comment stayed behind. A Javadoc block binds to the declaration right after it, so the note belongs directly above the `private static final Log logger` declaration, after DELIMS. That leaves UOW_COMMENT undocumented, which is fine.

I'm moving the comment rather than changing the logger to use this class. Per the note, attributing log lines to the reader class is deliberate. This is purely a comment move with no behavior change. The other declarations and the SPLIT_SIZE doc stay as they are, and nothing needs a test beyond compiling.